The web-view paywall banner cannot start, because nothing in the app's dependency setup provides its view model or the billing pieces it depends on. Opening the paywall destination should show the banner, load prices and let purchases reach the store. Without this, the paywall cannot sell subscriptions.

Today the App class starts Koin with koinDatabaseModule, networkModule, analyticsModule and a few others. None of them provide FbBannerViewModel, the billing client holder, GeniusGoogleBillingService, BillingRepository or the price manager the banner uses. So when FbBannerFragment asks Koin for its view model, resolution fails. I could register these pieces inside analyticsModule or networkModule. I prefer a separate paywallModule, because billing and the banner form their own group. That also lets a Robolectric test load the same module with fake versions of the other parts, instead of duplicating the definitions.

In App, the only change is the import and one entry in the modules list. Ordering inside that list does not matter to Koin. The paywall definitions still need dependencies from other modules, such as AnalyticsClient and a CoroutineScope, so resolving them when the paywall opens may fail if those are missing. I still need to check that every get() in paywallModule resolves against the modules App registers. The test should open the nav_graph destination, answer the page's price request through the bridge, and show that a purchase ends with the store's "not available" answer.